The pro section's autoload import screens are not wired into the app's dependency graph. The import screen, its delete-link dialog and its link-detail dialog cannot get their dependencies injected. They need to open with their view model and data layer in place, like the other pro screens.

Today AppComponent lists modules for pro, the editor and the game, such as GameModule and MarkdownModule, plus a long set of injector interfaces for their fragments and dialogs. None of these covers the weldetia import feature. Its API, repository and use-case bindings currently sit inside ZenriDorModule, grouped with statistics, profile and billing. I'm moving them into a dedicated ProImportModule so the import feature owns its own wiring. Keeping them in ZenriDorModule is the alternative, but then the feature would stay tied to an unrelated module. I have to drop them from ZenriDorModule in the same step. Otherwise Dagger reports duplicate bindings for ProImportApi, ProImportRepository and ProImportUseCase.

With the module in place, the component needs ProImportModule in its module list. It also needs ProImportEntryPoint, DeleteLinkEntryPoint and LinkDetailDialogInjector among the interfaces it extends, next to the markdown editor injectors. ImportViewModel also has to be registered in AppViewModels, in both the binds map and the key set. Otherwise the Hilt view-model factory won't find it.

A good check is that the graph compiles with no duplicate or missing bindings. After that, each of the three screens should open and get its dependencies, including ImportViewModel resolving through the factory.